The progress screen's native-ad callback can outlive the screen's view. If the user leaves before the ad arrives, a late callback may still try to fill ad containers in a view that has been torn down, and it keeps the old view alive. Once the view is destroyed, that screen's pending ad callback should no longer be held or run. The downloads screen needs the same fix.

At the end of ProgressFragment an anonymous AdCallback is built. When the ad loads, it calls AdManager.showNativeAd with binding.adOne's parent and native containers. AdManager.pendingCallback is probably where a callback waits until the ad is ready, but I still need to check where it is set and whether the property can be written from here. Because that holder lives on AdManager rather than with the fragment, it can outlast onDestroyView. It then holds on to the fragment and its binding, and may run against a view that no longer exists.

I will keep a reference to the callback in the fragment by tagging the object expression with `.also`. In onDestroyView I clear AdManager.pendingCallback, but only when it is the same instance (===), and then drop my own reference. Clearing it without that check would wipe out a callback that DownloadsFragment or another screen registered later. Null-checking binding inside the callback would not release the reference. DownloadsFragment gets the same treatment.

A test should cover two cases. First, leaving the progress screen before the ad is delivered means the callback is never invoked. Second, another screen's pending callback survives this fragment's teardown.